The red-envelope list screen sends its network requests through an HTTP helper whose classes and methods have unclear single-letter names: a request is built with calls like `a(...)` and `b(...)`, and the callback overrides two methods both named `a`. This is hard to read, review and change. The same pattern appears on the promotion, banner and store screens. The requests should use the helper library's ordinary, descriptively named API. Each request must behave exactly as it does now: same URL, same form fields, same error and success handling.

In `MoreRedEnvelopeActivity` there are two requests to the `redPacketWare13000` endpoint. The load-more handler increments `pageIndex` and then posts `latitudes`, `longitude`, `pageIndex`, `pageSize` and `cityId`, all taken from `SxdApplication` except the paging values. On failure it shows the "network not connected" toast and calls `refreshlayout.d(false)`. The comment there says it also rolls the increment back. `loadRedPacketData` posts the same fields in a slightly different order. On failure it shows the toast and hides `loadView`. On success it parses the body into `redPacketData` with `JSON.parseObject`. Both requests reach the library through `g.a0.b.a.a.e()`, a cast to `c_2`, repeated `b(key, value)` calls and `a().b(callback)`. The callback is a `g.a0.b.a.c.c_2` subclass whose error and response methods are told apart only by their parameter lists.

These names tell a reader nothing, and two overloads both called `a` make it easy to put logic in the wrong one. I want each call to name what it does: a POST factory, `url`, `addParams`, `build().execute(...)`, and a `StringCallback` with `onError` and `onResponse`. The mapping is one-to-one. The factory becomes `OkHttpUtils.post()`, `a(url)` becomes `url`, `b` becomes `addParams`, `a().b` becomes `build().execute`, and the two `a` overrides become `onError` and `onResponse`, matched by signature.

I keep the existing shape, with a separate `requestBuilder` variable, the cast to a form builder, and one call per parameter. I do not collapse it into a fluent chain, and I do not pull the two nearly identical red-packet requests into a shared helper, even though the duplication invites it. Keeping the shape lets a reviewer check each line against the old one and see that nothing moved. `post()` probably already returns the form builder, which makes the cast redundant. Even so, leaving it in keeps the translation mechanical. Deduplicating can come later, as a separate change with its own review.

A few details must survive unchanged. The field name `latitudes` is misspelled but the server expects it, so it stays. The parameter order differs between the two methods, and I keep each as it is. The `int i` id argument in both callbacks stays. The `@Override` annotations matter here: if I get a callback signature wrong, the compiler refuses instead of quietly leaving the real handler unused. The `j_2` refresh-layout type and its `d(false)` call belong to a different library, and I leave them alone. Only the `c_2` import goes. Whatever the library currently does with a null `SxdApplication.defaultPostcode` should carry over, but that still needs a look.

The same pattern exists in `MorePromotionActivity`, `BannerDoingActivity` (whose URL uses a different host) and `StoreActivity`, which has at least two requests. I convert them in the same pass so no call site is left on the old names. I also need to confirm that the named library classes are on the build classpath under exactly these packages, and to search the rest of the project for leftover `g.a0.b.a` references.

A test should run the screen against a mock server and check three things. First, each request is a POST to the same path with exactly the same form fields and values as before. Second, on a failed load-more, `pageIndex` returns to its previous value and the refresh layout is told the load failed. Third, on success the body is parsed into `HomeRedPacketBeanData` and the list updates, while the initial-load failure path hides `loadView`.